When clearing the cache from the settings screen fails, the progress dialog never closes and the displayed cache size never refreshes, so the user is left stuck with a spinner. The dialog should close and the size should update whether or not the clean succeeds.

In clean, the background thread calls SettingDatasManager.cleanCache on the cache file and posts back to the UI thread only when it returns true. Everything the UI needs happens inside that posted runnable: sendLog(1905, 1, null) and a Handler postDelayed of 300 ms that closes the InterruptDialog and shows the recomputed size. So when cleanCache returns false, nothing is posted. The dialog stays open and the size is stale.

I keep the single runOnUiThread post and move the cleanCache check inside it, so only the sendLog call depends on success. The delayed dismiss and refresh then run on both paths. I prefer this over adding a separate failure branch that duplicates the dismiss code. I'll also update the method's comment so it matches the new behaviour. A test should force cleanCache to return false and check that the dialog closes after the delay, the size is refreshed, and no 1905 event is sent.